Pasting ESPN player text into the draft can crash in two cases. One is a copy that begins at a defense's name ("… D/ST") without the PLAYER line above it. The other is a copy whose last PLAYER line is too close to the end. Both should parse cleanly, with the partial entries skipped.

In DraftModelFile, when the line at i holds "D/ST", the code steps back two lines with i-=2, expecting to land on that defense's PLAYER line. If the copy starts at the defense's name, i is 0, so i becomes -2 and strEspnData[-2] throws. I clamp the index with Math.max(i - 2, 0) rather than special-casing the first line. The index then stays on line 0, and the scan that follows skips ahead to the next PLAYER line, so the orphaned defense name is simply dropped. The second problem is the end-of-data check. After that scan, it only breaks when i >= iLastLine. A record reads its name and position lines below the PLAYER line, at offsets up to +4, so a PLAYER line among the last four lines reads past the array. I tighten the check to i + 4 >= iLastLine so such a line is treated as no further player.

TorvoVelInputData.processEspnData has the same +4 read, so it gets a matching guard. The controller test should paste text that starts with "Bills D/ST" ahead of the players and footer text after them. It should then check that ranking still works and that neither fragment becomes a player.